The love house view model no longer builds against the current app and framework APIs. It still imports the image compression helpers from their old package and obtains its couple service through an accessor that is gone. It launches work and publishes values with outdated helpers, fills the gift list state through setters that no longer exist, and reads the wrong field from a failed profile update. I want it brought in line with the shared conventions the theme view model already follows. Gift loading, user search, refresh signalling and cover upload should keep behaving exactly as they do today.

Right now LoveHouseViewModel is written against an older surface. It takes CompressResult and compressImage from the frame imageselect package. It builds coupleHttpService through App.instance.networkClient() and starts every coroutine with getViewModelScope(). Results go out through setLiveValue. In getCpBlessGiftList the combined ring gifts and the recent bless gifts are pushed into GiftListState through setCombinedGifts and setRecentGifts. In requestUploadCover a failed profile update is rewrapped as Resource2.Failure(updateProfileResult.data).

Around it, the project has moved. The compression helpers now live under the alrivio imageselect package. Services are created through App.instance.networkService.createService, which is how the sibling LoveHouseViewModelLoveHouseHttpServiceClosure2 and LoveHouseThemeViewModel now get theirs. The theme view model launches with scope() and publishes with postLiveValue(liveData, value). GiftListState is now a plain class with two mutable list properties, ringGifts and blessGifts, and has no setCombinedGifts or setRecentGifts setters. A Resource2.Failure carries its cause in error; the theme view model already reads it from there.

I don't want to keep compatibility shims for the old names or add setter wrappers to GiftListState. The cleanest fix is to adopt the same calls the other view models use, so the whole module follows one convention. The changes are mechanical. The imports switch packages, the service is created through networkService, every launch uses scope(), and every publish uses postLiveValue. The two gift assignments become direct property writes. The Failure rewrap reads error instead of data, so the real cause of a failed profile update reaches the caller rather than a field that probably does not exist on a failure.

Behaviour has to stay put. The ring list is still built from combinedMap.values, keeping only intimacyType 1 entries merged per goodsId in HashMap order. Recent gifts are set only when the nested data list is non-null. The state is published even when both requests fail. A search success with null data still publishes nothing, and failures are still ignored. The background closure still runs before the list is published. The cover flow still updates the profile only after an upload success, and forwards a non-success upload result unchanged.

One thing I need to check is what postLiveValue does compared with the old setLiveValue. If it posts to the main thread rather than setting synchronously, observers see values a moment later. Several posts before delivery might also collapse into the last one. That matters most for triggerRefresh, which sends Unit through an EventLiveData, and for the per-call LiveData returned by requestUploadCover. The theme view model relies on the same helper, so the semantics are probably acceptable, but I'll look at its implementation. I also need to find other callers of the old names elsewhere in the module.

Tests should cover a few things. getCpBlessGiftList should deliver a GiftListState whose ringGifts holds one merged entry per goodsId with summed counts, and whose blessGifts matches the recent response. When both calls fail, a state with two empty lists should still arrive. requestUploadCover should emit the cover URL when both steps succeed. When the profile update fails, it should emit a Failure carrying that failure's error. When the upload fails, it should forward the upload result. getSearchUserList should emit nothing for a null-data success or a failure.